The novice E reward dialog has fallen out of step with its sibling novice dialogs. It still depends on an old ad callback type, an old novice configuration holder, and the older property-style layout overrides. The shared base dialog and the other novice dialogs are moving off all of these. After a reward is granted, it hides a loading indicator where the other novice dialogs show the standard reward tip. The dialog should build against the shared ad slot manager, novice manager and base dialog contract. It should log under its dialog tag and show the same reward tip as the other novice dialogs.

Today NoviceERewardDialog imports its ad callback from ads.AdCallback and its NoviceManager from noviceconfig. It overrides width, height, gravity, dimAmount and an eventKey string as properties. eventKey is built from StringLookup.lookup with two empty arguments, and I don't know what that call returns. It feeds every TimingReporter call: the logEvent and logAction pair in loadAd for slot 1023, the pair in the second show path for slot 2002, and the two small AdNetworkListener classes that log through target.eventKey in onClosed. After the reward is submitted to TaskHub.serverTaskManager, the dialog waits 300 ms, calls hideLoading on the activity, waits another 300 ms and dismisses. The onActivityResult branch for requestCode 1012 with resultCode 1012 also calls hideLoading before a delayed dismiss.

The sibling dialogs are changing in the same direction. NoviceC, NoviceD and the NoviceG guide switch to function overrides: getWidth, getHeight, getDimAmount and getDialogTag, plus getGravity in NoviceC and NoviceD. NoviceD already overrides getDialogTag today. So BaseNoviceRewardDialog probably declares these as functions, and property overrides in E will no longer line up with it. The siblings also import their callback as app.ads4.TimeoutListener and their novice state from app.ads5.NoviceManager. In place of their assorted loading and notice helpers, they call showRewardTipNew with the activity. E has to follow suit, or it stops compiling and behaves differently from the rest.

For the callback, I will import app.ads4.TimeoutListener under the alias AdCallback, the way NoviceC and NoviceG do. That keeps both anonymous objects unchanged, which is less churn than renaming every use site. It does depend on TimeoutListener declaring onAdLoaded with an app.ads2.Ad parameter, plus whatever other members E overrides. I still need to check that signature. NoviceManager only moves packages; E still passes NoviceManager.config to submit.

The layout values themselves stay the same: MATCH_PARENT for width and height, Gravity.TOP, and a dim amount of 0. eventKey becomes getDialogTag with the same StringLookup.lookup expression. Every place that read eventKey now calls getDialogTag(), so the logged keys keep the same suffixes. The nested listener classes go through target.getDialogTag(). I need to confirm that the base class's visibility for getDialogTag allows that access, because a property reachable from them before may now be protected.

Swapping hideLoading for showRewardTipNew(requireActivity()) should keep the existing timing. In the submit path the tip appears after the first 300 ms delay, and the dismiss comes 300 ms later. In the activity-result path the tip is shown at once and the dismiss follows after 300 ms. I don't want to reorder these calls. Whether anything else relied on hideLoading clearing an overlay, for example the NoviceAdLoadingDialog, is worth checking. E dismisses loadingDialog itself in onAdLoaded, so probably nothing did.

A test should check that E opens full-screen, top-aligned and undimmed, matching the old values. It should check that the TimingReporter keys are unchanged in both ad paths and in both onClosed listeners. Submitting the reward should show the reward tip and then dismiss the dialog. An activity result with code 1012 should do the same, and any other request or result code should leave the dialog open. A compile check across all the novice dialogs would catch any leftover property-style override against the base class.